Every static inflate and bind entry point on the loyalty binding classes reads DataBinderRegistry.mapper into an unused local before delegating. This ties plain layout inflation to a tracking/analytics registry class and an unused DataBinderMapperImpl import. The bindings should inflate and bind using only the standard data-binding path. The point is to drop that coupling without changing which overloads they delegate to.

Right now, in LoyaltyHomeWidgetPointViewBinding, the three-argument inflate, the single-argument inflate and bind(View) each start by assigning DataBinderRegistry.mapper to a local named mapper that is never used. Then they delegate to the overload with a null component. The comments say the read is only there to make the registry's static setup run. So the binding leans on a class under app.core.data.util.tracking.analytics just to trigger class loading as a side effect. I want to drop those reads and both imports, DataBinderMapperImpl and DataBinderRegistry. Each method keeps calling the same delegate with null.

The same pattern shows up in the loader, three-lines, more-points, how-it-works steps, reward point view and home offer bindings, and probably more. I'll strip it from all of them together. I should also check whether anything really relies on DataBinderRegistry's static initializer running at that moment. If it does, that setup needs to happen somewhere explicit, not as a side effect of inflating a layout. The now-stale "touch the registry" comments above the calls should be reworded or removed too. A test should inflate and bind each layout with no prior registry access and confirm that the returned binding's views are populated, so nothing depends on that side effect.